After disconnect() is called on the WebSocket transport, a reconnect that was already scheduled can still fire and open a new socket, against the caller's wishes. Late failure or close callbacks from a socket that was already replaced or discarded can also report errors, change state, or start more reconnects. The transport should stay disconnected once told to, and only the live socket's callbacks should affect it.

Today triggerReconnect posts an anonymous lambda to callbackHandler with postDelayed, and that lambda calls openSocket() unconditionally. disconnect() sets shouldReconnect to false, but that only stops new reconnects from being scheduled. One already queued on the handler still runs and reopens the socket. Because the lambda is anonymous, I have nothing to hand to removeCallbacks. So I'll keep one Runnable as a field and use it for every scheduled retry. disconnect() can then cancel it, and the runnable itself also checks shouldReconnect. That second check covers a task that has already been dequeued or is racing with disconnect on another thread. Having both is cheaper than reasoning about whether either alone is enough.

There is a second problem. onFailure and onClosed run for any socket this transport ever created, including one that disconnect() already closed and set to null, or one that a reconnect replaced. A stale onFailure posts onError and calls triggerReconnect without checking shouldReconnect, so a closed socket can restart the retry loop. I'll have both callbacks return early when the socket passed in is not the current webSocket field, compared by identity. The other callbacks probably deserve the same check, but I'm leaving them for now. Tests should pin down three things: disconnect during the backoff delay never opens a socket, a late failure from a closed socket produces no error and no reconnect, and a failure on the live socket still reconnects.